The island-reduce hooks in SystemUI are hard to read and maintain. The full name of the DynamicIslandData class is typed out as a string in two separate places, so a typo or a rename could make the two fallback lookups disagree. Several locals have cryptic or misleading names: a boolean predicate held in `getGlow`, a class held in `data`, a text value in `t`, and layout-change parameters `ol`, `ot`, `oright`, `ob`. I want this code to read clearly and name the data class in one place, with hook behaviour staying exactly as it is now.

The glow hook and the holder-title hook each fall back to loading the island data class through the plugin loader when `islandDataClass` is null. Each spells out "com.android.systemui.plugins.miui.dynamicisland.DynamicIslandData" itself. The glow hook keeps the method `isGlowEffectEnabledForBigState$miui_dynamicisland_release` in a variable called `getGlow`, which reads as a getter rather than a predicate. The holder hook calls the same class `data`, uses it as a parameter type when looking up `bind` and `updatePartial` on the holder class, and looks up `getKey` and `getExtras` on it. Further down, the span-width measurement keeps the TextView's text in `t`. The `onLayoutChange` override names its old bounds `ol`, `ot`, `oright`, `ob`, and only `ol` and `oright` are used in the width comparison.

Nothing here is broken. The problem is readability, and the duplicated literal is a trap for later edits. I'll put the fully qualified name in a single class-level constant, `CNAME_ISLAND_DATA`, and use it in both fallbacks. I'll also rename the class variable in the holder hook to `islandDataType`, matching the glow hook. Renaming `getGlow` to `isGlowEnabled`, `t` to `text`, and the layout parameters to `oldLeft`, `oldTop`, `oldRight`, `oldBottom` makes each name say what it holds. The sibling files are getting the same kind of cleanup, with magic mode numbers and tile states replaced by named constants. Keeping this file in that style seems right. I'm not restructuring the fallback logic into a shared helper: each hook resolves the type in its own method, and the goal is a pure rename with no flow change.

There are a few things to check. The constant must hold the exact same string, or the fallback silently fails to load. `islandDataType` now appears in both hooks, so I need to confirm they are separate scopes and nothing else in either method already uses that name. The same applies to `text` in the measuring method. Renaming override parameters doesn't affect the `OnLayoutChangeListener` contract, because only the types matter for the signature.

The logic itself must stay the same. The glow flag still updates only on a true result. `bind`, `fTitle` and `getKey` are still required, and `updatePartial` and `getExtras` stay optional. The text width still needs to exceed `12f * density` before it is returned. The fallback gradient is still reset only when `right - left` differs from `oldRight - oldLeft`.

A test, or a manual check on a device, should confirm that both hooks still install when `islandDataClass` is null and the plugin loader supplies the class. This proves the constant resolves. It should also confirm that glow state and title binding behave as before. A layout change that keeps the width should not rebuild the gradient, and a width change should. Beyond that, a clean compile with no shadowing warnings is the main check, since the intent is zero behavioural difference.